The correction-message screen's adapter is filled through a generic data setter. The same vague name appears on many unrelated list adapters (subjects, statistics, upload tasks, question records), so a call site does not say what kind of list is being handed over. The adapter behind this screen should take its correction list through a setter whose name says it holds records. The screen should behave exactly as it does today: same ordering, same refresh and same edit-mode handling.

This handler pushes the activity's correction list into the adapter in three places. One is refreshAdapter, which sorts the list in place with Collections.sort and then sets it. Another is the branch that applies the list, flips edit mode to the opposite of the deleting flag and resets that flag. The last is case 6, which sets the list and calls notifyDataSetChanged. All three call setData on the adapter returned by ErrorQuestionCorrectMessageActivity.getAdapter. The name is the problem: setData on this adapter looks the same as setData on the subject, task and statistics adapters, so the call does not say that these are correction records.

I'm renaming the adapter method to setRecords and pointing all three calls here at it. The arguments stay the same and so does the order: sort, set, notify. I'm not adding a second method next to setData, because two names for one operation would leave the ambiguity in place. A straight rename also makes the compiler find every caller I miss. The adapter class has to change with this file, and I still need to search for any other setData callers on that adapter. The other handlers and threads that feed list adapters are getting their own descriptive names at the same time.

Behaviour should not move. A test should drive message 6 and the refresh path and check two things: the adapter ends up holding exactly the activity's correction list, in sorted order where refreshAdapter runs, and notifyDataSetChanged fires. A build with no remaining setData references on this adapter covers the rest.